MultiHolder still relies on the in-house bitmap and pool wrappers: a pooled-bitmap wrapper, a buffered image stream, and the bitmap and byte-array caches. Everywhere else the code works with Glide's own resource, stream and pool types, so the objects MultiHolder builds and casts to do not match what the collaborators around it expect. The drawable-to-file encoding and image-type detection paths in MultiHolder should run on Glide's standard bitmap resource, recyclable buffered stream and pool types. Behaviour should otherwise stay the same.

Today `encode` takes the `DrawableResource`, pulls the `Bitmap` out of its `BitmapDrawable`, and wraps it in a `PooledBitmap` backed by `this.primary` cast to `BitmapCache`. It then hands that to the `FileEncoder` held in `secondary`. `getType` opens a `FileInputStream` on the file descriptor from the `n_2` held in `primary` and wraps it in a `BufferedImageStream` backed by `secondary` cast to `ByteArrayCache`. Then it asks the `TypeReader` for the image type. The problem is the type vocabulary. MultiHolder is a shared holder whose `primary` and `secondary` fields mean different things per use. If the objects stored there are Glide's `BitmapPool` and `ArrayPool`, the casts to the in-house caches would fail. Likewise the encoder and the reader probably expect Glide's `BitmapResource` and `RecyclableBufferedInputStream`.

I want to swap the types directly rather than adapt between the two families. Glide's `BitmapResource(Bitmap, BitmapPool)` and `RecyclableBufferedInputStream(InputStream, ArrayPool)` take the same kinds of arguments as the wrappers they replace, so the call shapes stay the same. An adapter layer would keep the old pool types alive for no gain. The four in-house imports go and the four Glide imports come in. The rest of `getType` stays as is, including the catch for `Throwable`, the local `stream` variable and whatever cleanup follows.

Beyond this file, whoever builds MultiHolder for these two roles has to supply a `BitmapPool` or `ArrayPool`, not the old caches. Those construction sites still need checking, and so do any other users of the old classes. A test should cover both paths. Encoding a `BitmapDrawable` should reach the delegate encoder as a `BitmapResource` holding the same bitmap. Reading the type from a file-descriptor source with an `ArrayPool` should return the right type, and the stream should still be released when reading throws.